The about-page item constants are named for things they don't render. `donateBlockItem` is really the row showing the device ID with an icon, and `defaultItem` is the service ID entry. Readers need comments to decode them. Rename them to describe what they display so the about screen reads correctly.

`AboutPageLambda` has one static instance per index, and two of them are misnamed. Index 4 is called `donateBlockItem`, but it is the device ID value row: a comment in `AboutMenuItems` says it is the row holding the device ID and an icon. Index 14 is called `defaultItem`, yet it belongs to the service row, next to `wechatServiceItem`. The wrappers in `AboutMenuItems` repeat the confusion, with names like `composeLabel`, `iconLabel` and `wechatOnlyLabel`. That is why a comment there tells readers to go by the item each block wraps rather than the field name. I rename index 4 to `deviceIdValueItem` and index 14 to `serviceIdItem`, which matches the existing `deviceNameValueItem` and `websiteUrlItem` pattern.

Only the names change. The index numbers stay the same, so whatever dispatch happens on `index` is unaffected. The label fields in `AboutMenuItems` get matching names, and the explanatory comment is dropped. The references in `AboutScreenKt` must follow. I should still look for any other users of the old names. A build is the main check. A rendering test could confirm that the device ID row and the service row still show the same content.